On the member profile screen, comment updates stop arriving after the user leaves and comes back, for example after switching apps or opening another screen. The receiver is dropped when the screen pauses and is never restored. The screen should keep getting comment updates every time it becomes visible again.

Right now registerCommentReceiver is called once, from the view setup code near setupMemoClickListener, while onPause unregisters the receiver. So the first pause removes the receiver for good. A later onResume reloads content, such as the premiumFlag path, but nothing registers the receiver again. The doc comment on registerCommentReceiver already expects a pairing with onPause, and the setup path breaks that pairing.

I'll move the call into onResume, right after super.onResume(), so every resume matches the onPause unregister. I'm not adding a guard flag or registering in both places, because that risks registering twice on the first resume. The receiver is registered on the host activity, so a duplicate would probably deliver every broadcast twice. If setup runs before the first onResume, that first resume still covers it. I'll update the doc comment to say onResume registers the receiver. A test should pause and resume the fragment, send a comment broadcast, and check that it is handled exactly once.